GetVariationsForOrderRequestOrBuilder still extends the full-runtime MessageOrBuilder and declares getEstimatedWaitTimeOrBuilder and getOrderOrBuilder. Those members don't fit the protobuf-lite runtime the rest of the generated code is moving to. The read view should sit on the lite base type and keep only what lite supports: the plain getters for estimated_wait_time and order.

Today the interface extends MessageOrBuilder, which comes from the full protobuf runtime. For the two message fields, estimated_wait_time (4) and order (5), it declares both the plain getter and an OrBuilder accessor that returns EstimatedWaitTimeOrBuilder or OrderOrBuilder. Lite messages have no descriptor-based MessageOrBuilder, and their generated read views offer only the plain getters. So this interface ties the request to the full runtime. Sibling interfaces in the batcher and events packages are being converted the same way.

The fix is to switch the supertype and import to MessageLiteOrBuilder and drop the two OrBuilder accessors. getEstimatedWaitTime and getOrder stay. I could keep the accessors and point them at lite-compatible types, but lite doesn't generate them. Keeping them would force implementers to provide views that nothing in the lite world backs. Any caller of getEstimatedWaitTimeOrBuilder or getOrderOrBuilder will stop compiling, so those call sites need a look and should move to the plain getters. A compile-level test should check that the message and its builder both satisfy the interface. It should also check that the getters still return the set values.